The Firebase listener classes, starting with QueryValueListener, refer to the database and Rx types and methods by short, unclear names (m, a_2, b_2, e_2, a, a_). They should use the names those libraries document, so the stream code is readable and maintainable.

Today QueryValueListener implements m and has two overloads both called a. The one taking b_2 passes error.b() to emitter.a as a Throwable, which ends the stream. The one taking a_2 passes the snapshot to emitter.a_. Because the two callbacks share a name and differ only by an unclear argument type, it is hard to tell which is the cancellation path and which is the data path. I will map them to the documented names: ValueEventListener, onCancelled(DatabaseError), onDataChange(DataSnapshot), DatabaseError.toException(), and Emitter's onError and onNext. The behaviour stays the same: each snapshot is forwarded, and an error becomes a terminal stream error.

The same renaming has to happen together in the sibling listeners, where the Single versions use SingleEmitter.onSuccess, and in the emitter actions, which call addValueEventListener and setCancellation. I am leaving the j.b null check as it is. A test should confirm that onDataChange calls onNext exactly once with the same snapshot, and that onCancelled calls onError with the exception from toException().